The deep-scan loops in DeepScanToken use loop variables that say nothing: str, str2, obj and obj2. Anyone reading the map branch has to work out that str is a property name and str2 the path built from it. Anyone reading the array branches has to work out that obj and obj2 are array elements. I'd like these names to describe what they hold, so the scanning logic is easier to follow and review. Behaviour must stay exactly the same.

In the map branch, scan loops over the keys that evaluationContext.configuration.provider returns for fModel. For each key it builds a bracketed path from CodeInput and fetches the value with getMapValue. It skips values equal to SessionRequest.UNDEFINED and recurses into the rest through ComparableKey.forString. In the array branch, one loop hands each element to currentToken.next() with an indexed path. A second loop recurses into every element using ComparableKey.forInt. None of this logic is wrong. The problem is only the names: str, str2, obj and obj2 hide what each value is.

I'll rename str to property and str2 to evalPath, because that string is the path handed down to the recursive call. Both obj and obj2 become element. Each of the two array loops has its own scope, so reusing element in both does not clash. I considered also renaming CodeInput, fModel and fObject, or folding the path string inline. But those names appear across the whole method and probably in the visit signatures that other tokens share. Changing them reaches well beyond the loops, so I'm leaving them alone. The separate counters, length and i, also stay as they are; merging them would be a logic change, not a rename.

Because this is purely a rename, the path strings, the UNDEFINED check and the recursion order have to come out identical. The existing deep-scan tests should pass unchanged. The cases most worth confirming are a map with an undefined-valued key, which must be neither visited nor descended into, and nested arrays, whose paths must still carry the right indices.